In TopicTimelineActivity, the slide-out and slide-in helpers name their loaded Animation with a bare single letter, `a`. That name says nothing when read next to the listener's own `animation` parameter. I want the local renamed to something descriptive in both helpers so the code is easier to read and review, with no change in how it behaves.

Both helpers act only while `canScroll` is true. The slide-out one runs when the view is VISIBLE and the slide-in one (`intoView`) when it is GONE. Each loads an animation with AnimationUtils (`slide_down_out_menu` or `slide_down_in_menu`), starts it on the view, and then attaches an AnimationListener whose `onAnimationStart` sets `canScroll` to false. In both, the local holding that Animation is called `a`, and it is used three times. I'll rename it to `anim`. That is short but clear, and it stays distinct from the listener's `animation` parameter, so there is no shadowing and no confusion between the two.

This is purely a rename. I'm keeping the existing order, where the listener is attached after `startAnimation`, and the listener bodies stay as they are. No other file refers to these locals, so nothing else needs to change. A test can't tell the two versions apart. The checks are that the file compiles and that the menu still slides in and out as before.